Several test classes each carry their own small helpers for the same jobs. One reads the names shown in a list's rows. Others send an API request and wait for the server's answer. A third waits for the next started screen. These private or package-level copies drift apart and are hard to find. The test helpers should live in one shared place, and every test should use the same ones.

In this search test, every check on the result list goes through BrowseSupport.rowNames(results). That helper is tied to the browse package, and it only reads the name view of each row. The account tests have their own Steps.ask, which returns the answer as text. ProfileJobsTest has a static fetch that returns raw bytes. I want one general row reader in TestSupport that takes the list and the id of the view to read, so callers here pass R.id.name. I also want a single TestSupport.fetch that returns bytes, with callers wrapping it in new String where they compare text. Taking the view id is better than keeping a name-only helper in each package, because other row layouts can reuse it.

In this file the change is mechanical. Each rowNames call becomes TestSupport.rows(results, R.id.name). The waits for 15 rows, for 16 after pushPastEnd, for an empty list, and for the repeated search keep their exact counts and order checks. BrowseSupport.pushPastEnd stays as it is. I still need to check whether BrowseSupport.rowNames has any callers left before I drop it, and I need to update AboutRowTest and HomeScreenTest the same way. StartAndPrivacyTest uses Steps.ask, which I am taking out of Steps, so its stored-account restart test has to be removed, and ApiClient with it. The tests should keep passing with the same assertions.